The goods edit screen and the enlarge screen copy `id` into a throwaway local, `FileID`, just to name the image file. In the edit screen's second alert dialog, the dialog reference is declared first and assigned on a separate line. It's a small cleanup for readability, with no change in behaviour.

In DoodsEdit, after the query sets `id` and `ClassID`, the code copies `id` into `FileID`, appends `ClassID` to `saveDir`, and builds `file` as `FileID` plus ".jpg`. `FileID` is never changed after the copy, so it only adds noise next to the comment that explains why the path is built after the query. Enlarge has the same pattern, so I'll fix both the same way and build the file name from `id` directly. The comment's example path and the one-time append to `saveDir` stay as they are.

In ShowAlertDialog2, `AlertDialog1` is declared and then assigned on the next line. I'll merge those into one `final` declaration, which also lets anonymous listeners in that method close over the dialog if they need it. A test should check that the image path for a given ClassID and id is unchanged and that ShowPic still loads it.